Writing a loaded study report with Java serialization fails. The same goes for a student's class study record once it contains papers or classroom interactions. Both top-level beans already declare Serializable, but some of the nested objects they hold do not, so writing the whole bean throws NotSerializableException. We need both beans to serialize fully as loaded, for example when passing them through an Intent or saving them in saved state. This must hold for every nested section the server can return, including sign, homework, exam, grade weighting and the three per-item lists.

StudyReportBean implements INotProguard and Serializable. Its nested static classes only implement INotProguard: ClassUserClassroomSign, ClassUserClassroomHomework, ClassUserClassroomExam, CourseGradeWeighting, and the list item types ClassUserClassroomScoreList, ClassUserClassroomHomeworkList and ClassUserClassroomExamList. The bean holds fields of these types, including the lists. When ObjectOutputStream reaches any non-null instance of one of them, it throws. ClassStudyRecordBean has the same gap in Papers and ClassroomUserActiveList.

The fix is to add Serializable to each nested class. I could mark the fields transient or write custom writeObject logic instead, but that would silently drop report data on a round trip, and these classes are plain data holders made only of doubles, floats and Strings. So declaring them Serializable is enough. I'm not adding serialVersionUIDs, because the top-level beans' existing declarations are the pattern I'm following. Papers documents fields typed Object that can hold strings, numbers or booleans. Those values probably come back as boxed primitives or Strings, which serialize, but it's worth a look at how the JSON parser materializes them.

Tests should load real data through the presenters and then write it to an ObjectOutputStream. For the study report, every nested section and non-empty list must be populated. The report response omits courseGradeWeighting, so the test should assign one explicitly to cover that class too. For the study record, papers and the active list must be non-empty, so that both nested types actually get written.